Attachment uploads from the document details screen build their file parts through this shared helper, but it returns a project-specific wrapper type rather than the OkHttp multipart part the screen's view model collects and sends. The helper should hand back a standard OkHttp multipart part and resolve the application context from the shared base application, so document uploads work without extra conversion.

Today `createFilePart` gets the application from `LocoApplication.requireInstance()` and resolves the Uri to a file. It derives a media type from the image media-type string and the file extension, wraps the file with `asPartBody(MediaType.parse(...))` from the `http` package, and returns `ServiceRecordRequest.ServiceRecordDetail.createFormData(...)`. The document details view model gathers `ArrayList<MultipartBody.Part>`, so the helper's return type does not fit the list it feeds. I could convert the wrapper at the call site, but that leaves two multipart abstractions in play. It is cleaner to build the body with OkHttp directly: `mediaType.toMediaTypeOrNull()`, `file.asRequestBody(...)` and `MultipartBody.Part.createFormData(partName, file.name, body)`. I also switch the context to `BaseApplication.instance`.

The null contract stays as it is. If the Uri cannot be resolved to a file, or no body is built, the function returns null, and callers already use `?.let`. A malformed media type string now yields a null media type rather than stopping the body from being built, because `asRequestBody` accepts a null content type. In the view model I point the call at `FilePartBuilder` and tighten the `Deferred` and `LiveData` types to non-null. The repository signatures still need a look to confirm they match. A test should check that a resolvable Uri produces a part with the given name and the file's name, and that an unresolvable Uri returns null.